Several activities have private helpers whose names do not match what they do. In the dynamic image viewer, `initShare` only binds views. `pickImage` and `takePhoto` only record page start and end for analytics. The same names are reused with different meanings across other screens, and the status-bar checks compare against a bare `19`. Readers are misled by this. The methods should be renamed to say what they do, with no change in behaviour.

In this activity, `onCreate` calls `initShare`. That method fires the "动态初始化" tracking event, finds the ViewPager and toolbar, and adds a top margin to the toolbar when `Build.VERSION.SDK_INT > 19`. Nothing in it relates to sharing. `onStart` calls `pickImage`, which only calls `trackPageStart(this, "动态画面")`. `onStop` calls `takePhoto`, which only calls `trackPageEnd`. Both calls sit inside a try/catch that swallows exceptions. The names look like leftovers from some image-picking flow, and they actively mislead. Other activities use `pickImage` and `takePhoto` for unrelated things such as banner loading, status-bar padding and fetching a user.

I'll rename them to `bindViews`, `trackScreenStart` and `trackScreenEnd`. I'll also replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the `>` comparison behaves exactly as before. I won't merge the tracking helpers into `onStart`/`onStop`. That would change how the nested try/catch blocks swallow exceptions, and this should stay a pure rename.

These are private methods, so the only callers to update are in this file. The other activities get their own renames by meaning rather than a shared name: `bindViews`, `loadUser`, `loadBannerAds`, `loadFirstPage`, and so on. No behaviour changes. The existing checks should still pass: the initialisation tracking event, the page start/end tracking and the toolbar margin above API 19.